In RainEffect, the local count that sizes the rain and drop image arrays is called `numTiles`. These are animation frames for rain drops, not tiles, so the name misleads readers. It should be renamed to describe what it actually counts, with behaviour unchanged.

Right now `numTiles` is set to 10. It sizes both `rainFX` and `dropFX` in the `case 0` branch of the `bestMemory` switch. It also bounds the loop that fills each slot from rain.png and rain_drop.png. Nothing about tiles is involved, since each entry is one rain or drop image. I'm renaming it to `dropCount`, which matches the `dropFX` array it sizes. I'm not turning it into a class constant, because the goal is clarity and not restructuring.

The rename touches four places: the declaration, both array allocations and the loop bound. The value stays 10 and the loop still runs from 0 while below the count, so array lengths and loading don't change. The same spirit applies to the Level renames (`inComment`, `isInside`) that go alongside this. A test only needs to pin that both arrays still have length 10 and every slot is non-null after construction when `bestMemory` is 0.